On the arcade map, tapping a locked level shows a "level locked" dialog. If that dialog is closed by touching outside it, tapping an unlocked level does nothing until the screen is left and resumed. Dismissing the dialog any way should leave the open levels playable at once.

levelSelected guards against repeated taps with application.clicked. It sets the flag and clears it only on the path that opens a level and in onResume. For a locked level it plays a sound and shows an AlertInfo. The existing comment says that, after a locked level, the flag stays set until the screen resumes. The dialog's buttons and back clear clicked. A touch outside only cancels the dialog, and nothing on that path resets the flag. So every later tap on the grid is swallowed.

I'll attach an OnCancelListener to the alert before show() and set application.clicked back to false there. That covers the outside-touch cancel, which is the path that currently leaves the flag set. It is less intrusive than making the dialog non-cancelable, and it doesn't change how the buttons behave. I'll also update the comment on levelSelected. A test should tap a locked slot, dismiss the latest dialog with a down/up touch far outside it, and check that it is gone. It should then tap an unlocked slot and assert that TalmeFenActivity is started.